Two UI test classes, CourseHomeActivityTest and AppointmentDateConfigHomeActivityTest, each carry their own copy of the same check. It verifies that a text layout is neither ellipsized nor wrapped mid-word. The copies already differ in their failure messages. The check should be written once, shared by both tests and usable by others, so they stay consistent as more screens get this coverage.

Today CourseHomeActivityTest walks each tab's visible TextView layout. For every line it asserts that getEllipsisCount is 0 and that getLineEnd either reaches the text length or follows a whitespace character. AppointmentDateConfigHomeActivityTest does the same inside its own loop, but indexes into t.text rather than layout.text. It also mixes in a line-width assertion. Besides the duplication, the messages drift apart: one says "broken inside a word at" an offset, the other "breaks inside a word" with no position.

I'll add a top-level function, assertWholeWords(layout: Layout), in the teacher test file next to the existing texts and textViews helpers. The other tests can then import it from com.jalnevel.module.task.teacher. It reads the text from layout.text so it judges exactly what was laid out, and its messages include the text and the line or offset. That file needs Layout and assertTrue imports.

The appointment test keeps its own height check and its per-line width check, since those need the view's size and padding, which a Layout alone does not carry. CourseHomeActivityTest simply calls the helper on each tab's layout.